The stream test does not show that the policy limits are enforced through a stream. Its direct-buffer case only checks five zero bytes, so it would pass even if the direct path ignored the policy. The test should prove that an element-depth limit accepts shallow input, rejects deeper input arriving in a direct buffer, and that statistics count both blocks.

Today the test sets a max element depth of 8 and streams "<a>1</a>" and a zero-filled `ByteBuffer.allocateDirect(5)`, expecting 0 for both. It then asserts 13 total bytes checked, 2 blocks and a last block size of 5. Neither input comes near the depth limit, so the stream path is never shown to apply the policy. I lower the limit to 3 so the boundary is cheap to hit. A heap buffer holding "<a><b>1</b></a>" (depth 2, 15 bytes) should still return 0. A direct buffer holding a document nested five deep (32 bytes) should return `XtmConstants.PV_MAX_ELEMENT_DEPTH`. That covers both outcomes and both buffer kinds.

The direct buffer has to be flipped after `put`. Otherwise its position sits at the end, nothing remains to read, and the check would see no data. The statistics should become 15 + 32 bytes checked, still 2 blocks, and a last block of 32. This assumes the rejected block is counted in full; I still need to confirm that against the statistics code. Lowering the default depth might also affect the document checks earlier in the same test, so those need a look too.